Tapping a source marked premium "3" in a series' source list opens the rewarded-ad dialog, but finishing the ad does not unlock that source. The click handler should record the pending unlock the same way the reward listener and the episode click handlers now expect it. It should also work with the adapter that actually creates it, so the unlock applies to the tapped source.

Right now the click listener holds a SerieActivityHolder. For a source whose premium value is "3", it sets pendingAction to 300 and pendingSourcePosition to the index, then calls showPremiumDialog(TRUE). This happens in both the play branch and the download branch. The reward listener, however, switches on rewardAction. Its case 400 marks sourceList at pendingSourcePosition as premium and calls refreshSources. Its case 300 is for the downloadableSources list, indexed by secondSourceIndex. So the value this listener writes goes into a field the reward listener never reads, and even as a number it names the wrong list. EpisodeClickListener already writes rewardAction = 400 plus pendingSourcePosition, so I match that here rather than adding a translation step in the activity.

The plan is to write rewardAction = 400 in both "3" branches and keep setting pendingSourcePosition. I also change the holder field and constructor parameter to SerieItemAdapter, since that is probably what builds these listeners; the constructing call site still needs a look. The "2" branch stores nothing, as before, and I only rename the field in its comment. A test should tap a "3" source in each branch and check three things: rewardAction is 400, pendingSourcePosition equals the tapped index, and a COMPLETED finish marks that sourceList entry and calls refreshSources.